The hand-written binding for the selectable onboarding list item no longer matches the code around it. The item type it shows is now generic, the layout variable has a new name, the language progress model lives in a different package, the item model now says whether to show an edit affordance under a different property, and the shared view binding helpers have moved. The binding should follow these changes so onboarding rows still show the right icon, the loading state, the subtitle and the date text, with the same behaviour as before.

Right now `setVariable` ignores `variableId`, casts whatever it gets to `StatefulItem?` and passes it to `setItem`. That stores the value in `item` and sets dirty flag `0x2`. `executeBindings` then reads `this.item` and fills locals, one of them an `app.model.LanguageProgress?`. It picks the icon, showing a star or, when `model.isEditable` holds, the edit drawable. Visibility goes through `app.ui.binding.ViewBindingAdapter.setInvisible`, `setVisibleIfNotNull` and `setGone`. None of these names match what the rest of the project now declares, so the fix is mostly to point each reference at its new home.

The item type is now generic, so a bare `StatefulItem?` no longer compiles. The row only reads state, model and loading flags, and does not care about the type argument, so I use the star projection `StatefulItem<*>?` in both the cast and the setter. I don't add a type parameter to the binding: the generated-style `setVariable` takes `Any?` and cannot supply one. The setter becomes `setAssignmentItem` and the field becomes `assignmentItem`, to match the renamed layout variable. Because it is an `override`, the abstract base binding has to declare the same name and type, which still needs a look. So do any adapters or view holders that still call `setItem`. I keep the local named `item` inside `executeBindings` so the rest of the method reads the same. The progress local's type moves to `progress.LanguageProgress`, and the edit check reads `model.showEdit`.

The view helpers in `app.ui.bindings` are now package-level functions rather than members of an object. I call them by their fully qualified names, the same way this file already spells out types such as `StatefulItem` and `OnboardingItemState`. That avoids new imports that could clash with anything else named `setGone` or `setInvisible`. The arguments stay the same: the avatar is made invisible and the date text gone while `itemIsLoading`, and the subtitle is shown only when `itemSubTitle` is non-null. The trailing block that runs the include's bindings even when this binding's own flags are clear stays as it is.

A test should bind an item whose model has `showEdit` set and check that the edit drawable is visible on `iconImage` with no tint. It should also confirm the star branch still wins when its own condition holds. It should check that a loading item leaves `avatarImage` invisible and `dateText` gone, and that a null subtitle hides `subtitleText`. Passing the item through `setVariable` should mark the binding dirty the same way the setter does.